On the talent recruitment list, changing the filters does not restart paging. This happens when the task type is picked or cleared and when the date is picked or cleared. If the user has scrolled and loaded more pages, the new filtered request still asks for a later page, so results are missing or the list looks empty. Any filter change should load the first page of the new results.

The activity keeps a `page` counter, which is probably advanced as the user loads more of the notice list. The filter handlers do not touch it. Four paths read `edtSearch` and reload with `showProgress(true)` and the `taskTypeFlag`/`taskDateFlag` branches: closing the task-type panel when the type flag is set, choosing a service type, setting a date (which sets `taskDateFlag` and `searchDate`), and clearing the date. Each reuses whatever `page` holds. After paging, a changed filter is applied at that deep page rather than from the top. The fix is to reset `page = 1` in each of these handlers just before the request is built, so the new query starts at the first page.

I could clear `page` inside the shared request code instead. But that code is probably also used by load-more, where the counter must keep going, so resetting per filter handler is the narrower choice. The existing comment says the panel-close reload never sends `servicePid`. I'm leaving that behaviour alone and only resetting the page there. Other callers, such as a search-button handler or pull-to-refresh, still need a look for the same stale page. A test should load past page one, then change each filter and check that the request goes out with page 1.